The main screen never shows its banner ad. An ad setup routine exists in MainActivity, but nothing runs it when the screen is created, so the banner view is never wired up. The main screen should set up its banner like the song list screen does. Neither screen should pop up an interstitial. The app must survive going through pause, resume, stop and destroy with the banner in place.

MainActivity has an initAds() method, but the creation path ends after wiring the grid click listener that starts the song list intent, and it never calls initAds(). So the adView field probably stays unset and the banner in the layout is never loaded. The fix I prefer is to call initAds() at the end of that setup, after the listeners are attached. Moving the ad code into another lifecycle callback would mean reasoning about repeated calls on resume. If onPause or onDestroy forward to adView, they probably only worked so far because of a null check, or not at all, so a full lifecycle run needs a look.

The test should build MainActivity and assert that findViewById(R.id.adView) is the same object as the activity's adView field. It should then open the song list screen, wait for the grid adapter to fill, and check that neither activity has a next started activity, so no interstitial appears. Finally it should drive pause, resume, pause, stop and destroy to catch crashes in ad lifecycle handling. Separately, I make SongPlayActivity.mediaPlayer package-visible so a playback test can inspect the player state directly.